The mark-paper issue test currently drives the screen by calling view methods directly: it fires clicks, opens the reason dropdown and clicks a popup item programmatically. That bypasses what a real user touch goes through, so the test can pass even when the controls do not respond to taps. The test should interact the way a user does, by tapping, while still checking the same outcomes.

Right now the test clicks the issue-paper image and the dialog confirm button with performClick. It opens the reason spinner with showDropDown and picks the second reason through the popup shadow's performItemClick. Each of these skips the touch path. A spinner that only opens from code, or a button whose touch handling is broken, would slip through. The sibling note test is moving its own performClick calls to StandIn.tap. I want this test to use StandIn.tap for the image, the spinner and the confirm button. For the reason choice, I want to tap item 1 in the latest popup's list view through EvalHost.tapItem. The assertions stay as they are: isPopupShowing after the tap, then the text changing from "字迹不清" to "答题卡错位", and the "问题卷设置成功" toast.

The first-row check also needs attention. EvalHost.row reads a laid-out child of the RecyclerView, and that probably depends on layout having happened after settle. Instead I will create and bind a view holder for position 0 through the adapter and read text_problem_num from its itemView. That checks "第1-3题" without relying on how many rows were laid out. The test should still show that the item count is 2, that progress reads "已阅1/4", and that ExamPagerProblemAdd reaches the backend. Tapping the spinner only opens the popup if the control responds to touch, so I need to check IssueSpinner's touch handling.